In ItemsSearchFragment, the divider decorations set up for the second list are held in variables called decoration1 and decoration2. The names say nothing about which sections each one covers, so readers must trace the addSection calls to tell them apart. The variables should have names that state their purpose: one for the suggestion lists, one for favorites. Behaviour must not change.

Two SectionDividerDecoration instances are built for secondRecyclerView. Both use the same light divider drawable, the layout manager's orientation, drawHeaders false and drawLastItem true. The first gets suggestsAdapter and secondSuggestsAdapter as sections. The second gets favoriteSearchAdapter. Both are then added to the list, followed by a SectionHeaderDecoration for favorites. The only problem is the names decoration1 and decoration2. The comments next to them ("Both suggestion lists share this one divider decoration", "Favorites get their own decoration") are doing the work the names should do. I'll rename them to suggestsDecoration and favoritesDecoration, matching the adapter names they wrap.

One option is to merge them into a single decoration, since their settings are identical. I'm not doing that. Keeping favorites separate is deliberate per the comment, and merging could change how dividers are drawn across the section boundary. Whether it does depends on how SectionDividerDecoration treats sections, which I'd need to check before touching it. So this is a pure local rename. The order of addItemDecoration calls and every constructor argument stay exactly as they are. The variables are local, so no other code in this file references them. No test is needed beyond confirming the fragment still compiles and the dividers look the same.